In the audio playlist activity, the field that holds the fallback title resource is named accentColor. It is never a colour. onCreate fills it from ResourceHelper.getDefaultTitleId, and both share paths pass it to ResourceHelper.getTitle to build the "listening to" text. The wrong name makes the share code look like it reads a theme colour, and that misleads anyone changing it. Please give the field a name that says what it holds. While in this file, drop the casts that do nothing. Nothing should change at runtime: same share text, same playlist matching, same playback and refresh-menu handling.

The field is declared as an int that starts at -1, and its comment says -1 means unset and that onCreate replaces it. In onCreate, when the value is still -1, it is set to ResourceHelper.getDefaultTitleId(this). Apart from the -1 check in onCreate, it is read in exactly two places. Both are share handlers that fall back to getString(R.string.listening_to, ResourceHelper.getTitle(this, ...)) when shareText is empty. So the int is a resource id for a default title, and the name accentColor is just wrong. I'll call it defaultTextId, because it is the id used for the default share text. I'll update the declaration, the -1 check and its comment in onCreate, and both getTitle calls. Leaving out any of those but the comment would break the build. It is a package-private field, so I also need to check whether anything else in the package reads accentColor. That's probably not the case, but it needs a look.

The casts are separate cleanup in the same file. servicePlaylist.isEqualTo((Object) playlist) casts playlist to Object. I keep the argument as playlist and remove only the cast. One caution: if isEqualTo has overloads, the cast picks which one runs, so I need to confirm there is a single isEqualTo before removing it. The (AudioItem) cast on playlistAdapter.getItem(trackNum) is pointless only if PlaylistAdapter.getItem already returns AudioItem. I should check that signature, since it probably does. The (View) null passed to MenuItemCompat.setActionView is there only to resolve an overload. I need to confirm the call still compiles without it and still picks the View version, not an int-layout one, which null can't match anyway.

I'm not replacing -1 with a named sentinel or moving the lookup into a final field. The comment documents -1, and the lazy assignment in onCreate may be there on purpose for retained state, so I keep that logic as it is.

There is no behaviour to test beyond a clean compile. A useful check is that sharing with an empty shareText still produces the listening_to string with the default title, on both share paths. Playlist switching in the service-sync code should still copy state when the playlists match. Selecting a track should still play once the adapter exists.